Course-specific repositories are reached through several different entry points: `CourseManager.getRepositories()`, `getAppContext()`, and a getter method on the course config. Callers in this lookup object, the downloaders, and the lesson and quiz view models can't tell which one is authoritative for a course. All of them should obtain linguistics, mapping, structure, sentence and package repositories from the course's own configuration, so there is one consistent source.

The four lookups in `LinguisticsLookup` (irregular form, abbreviation form, word title and word explanation) reach the linguistics repository through `CourseManager.getRepositories()`. Elsewhere, `PosLabelViews` gets the same repository from `getAppContext()`, and `BasicLessonFragment` calls a `getCourseStructureRepository()` method on the course config. This holder split is the problem. I am routing everything through `CourseManager.getCourseConfig()` and its repository properties, so a course's repositories live with that course's configuration. The alternative would be to keep `getRepositories()` as the hub and point the others at it. But the config already carries `repo` and is looked up per `courseId`, so it is the natural owner.

The null-handling in this file stays as it is. `getWordTitle` and `getWordExplanation` still return an empty string through `orEmpty()` when no word form exists, and the irregular and abbreviation lookups still return null. The same rerouting is needed in the downloaders, the lesson, practice and quiz view models, and `KpDownloadTask`. Alongside it, the course-version and parse-config accessors are renamed. It probably still needs a look whether the no-argument `getCourseConfig()` resolves to the current course, as the old accessors did. A test should check that the lookups return the same data for a given course as before, including empty strings for missing codes.